The SVG view manager no longer compiles against the reworked image-view module. The cached image view class it imports has changed, and the image event emitter's event list is now reached another way. The manager should build again and keep exporting every image event to JavaScript under its own name.

Today ReactSvgViewManager imports CachedImageView from the imageview package and reads ImageViewEventEmitter.eventNames as a property. The image-view module now exposes OptimizedImageView, and the emitter's event list is read through getEventNames(). Other managers in the module are being adjusted the same way. I could rename every use of CachedImageView throughout the class, but aliasing the import as CachedImageView keeps the SimpleViewManager<CachedImageView> signature and every @ReactProp method unchanged. That keeps the edit limited to the import and the event-name call. Whether OptimizedImageView offers every member those setters use still needs a look.

The export loop stays as it is: each event name becomes its own registrationName, so JS handler props keep the same names. A test should confirm that getExportedCustomDirectEventTypeConstants returns one entry per name from getEventNames(). It should also check that each entry maps to a registrationName equal to the event name.